The washing-mode row binding in WashingModeAdapter's view holder looks up its views by raw integer IDs. These numbers are unreadable and silently break if resource IDs are regenerated. The binding should refer to the generated R.id constants instead, matching the holder's @BindView annotations and the other adapter bindings, with no change in behaviour.

Right now the ViewBinding constructor for WashingModeHolder mixes styles. tvDuration already uses R.id.tv_duration. tvName, tvDescription and llWashingMode are still fetched with bare numbers: 2131299552, 2131299466 and 2131298410. The llWashingMode number appears twice, once in findRequiredView and once in castView. The same view is also the click target wired to onViewClicked, so those two must stay the same ID. I'll map them to R.id.nameTV, R.id.id_2131299466 and R.id.ll_washing_mode. These are the names the adapter's @BindView and @OnClick annotations use, so the binding class and the holder have to agree exactly. I am not renaming R.id.id_2131299466 to something nicer here, because the holder refers to it by that name.

The file also needs the R class to resolve. The sibling binding files each import com.sys.washmashine.R, so I should check that this one imports it too. A test should inflate the item layout and bind a holder. It should then confirm that all four fields are non-null and of the expected types, and that a click on llWashingMode still calls onViewClicked.